The PK detail test opens the full-screen photo viewer and checks the "2/2" counter, but nothing covers saving a photo to the phone from that viewer. I want the test to tap download, confirm the dialog, and check that the image file really lands in the download folder.

Right now the PK detail flow in PkJobsTest taps the right image, lands in ViewPagerExampleActivity, asserts the "2/2" count from tv_count_vp, and moves straight on to the like button. The download path behind imgv_download_vp runs untested, so a broken save would go unnoticed. Clicking download raises a confirm dialog first. I'll grab it through ShadowDialog.getLatestDialog() and press tv_sure_charge_base_dialog. Then I'll check the real outcome, a file on disk, rather than a toast. That means importing AppPaths and looking in AppPaths.downloadDir for a file named after the last path segment of the second image URL from detail.detail.getSimageurllist(), because the viewer is showing 2/2.

The save is probably asynchronous, with a network fetch and then a write, so I'll wait with await(saved::isFile) and not assert immediately. The filename rule, stripping everything up to the final slash, is my guess at how the saver names files and still needs a look. The rest of the test should keep working after this step, since the like-count check is on the detail activity.